The app is getting an AI video chat screen with its own Hilt-injected ViewModel. Right now the ViewModel-scoped Hilt component doesn't know about that ViewModel. As a result, any fragment asking for it by the Hilt ViewModel factory fails at runtime. The new screen needs to resolve its ViewModel like the other screens do.

RecognizeApp_HiltComponents lists the per-ViewModel Hilt modules in the @Subcomponent modules array of the ViewModel-scoped component, for example CropImageViewModel_HiltModule, HomePageViewModel_HiltModule and HomeViewModel_HiltModule. A ViewModel only gets into the HiltViewModelFactory map if its module appears there. The new AiVideoChatViewModel lives in the ui.fragment package, but no AiVideoChatViewModel_HiltModule is imported or registered yet. Without that, requesting it through by viewModels() from an @AndroidEntryPoint fragment would probably throw because there is no binding.

I'll import AiVideoChatViewModel_HiltModule from com.selledex.simultaneoustranslator.ui.fragment and add it to the modules list. I'll keep the alphabetical order that the list and the HiltModule imports already follow. This component class is normally regenerated by Hilt's processor, so the real requirement is elsewhere. The ViewModel itself must carry @HiltViewModel and an @Inject constructor, and its host fragment must be an entry point. Those other files still need checking. A simple test is to launch the AI video chat fragment and confirm its ViewModel instantiates with its injected dependencies.